The registry method that story code calls once a story finishes is named `refresh`, but all it does is undo the status shift that starting a story made. The generic name hides that purpose and reads as a general reload. The method should be renamed `endStory` everywhere so that callers and implementers say what they mean.

In `resolveChoice`, every path except a follow-up story with text calls `container.refresh()`. Those paths are: zero choices, a `selectedChoice` past the end of the list, a choice that evaluates to null, and a story with null `storyText`. The `GameController` implementation only maps the story statuses (101, 102 and so on) back to the statuses they came from, and keeps any other status. So the name misdescribes the behaviour. I am renaming the abstract method on `PersonRegistry` and its Javadoc rather than adding an alias. With an alias both names would stay in use, and leaving the generic name would invite misuse.

The rename has to reach every caller. That means `resolveChoice`, the day-advance in `Trial`, `StoryScriptTest`, the comments in `GameController` that mention `refresh()`, and the comment in `resolveChoice` itself. Other implementers or callers of `PersonRegistry` probably exist and still need a look. The compiler will flag them. Behaviour is unchanged, so the existing tests, such as `expiredStoryTakesItsLastChoice`, should pass with only the call renamed.